The lambda parameters in our AnyLayer dialog builders carry auto-numbered names like anyLayer1, anyLayer12 and anyLayer13. They say nothing and read like leftovers. I want clear, consistent parameter names in these callbacks so the dialog code is easier to read and maintain, with no change in behavior.

In AnyLayerUtil, the close-button handler passed to onClick for R.id.iv_pro_close takes its layer as anyLayer1 and dismisses it. RectificationUtil has the same pattern. There, the onClickToDismiss, onClick and bindData callbacks use anyLayer1, anyLayer12 and anyLayer13. The trailing digits only serve to avoid clashing with the enclosing local variable, anyLayer, which makes the code noisy. I'll rename the layer parameter to `layer` everywhere. That name doesn't collide with the outer `anyLayer` variable, and each lambda's scope is separate, so reusing `layer` across sibling callbacks is fine.

This is a pure rename. Dismissal, callbacks and the view lookups through getView stay the same. I still need to check the rest of RectificationUtil and the other affected files for remaining numbered names, and make sure no lambda body refers to the outer anyLayer where the parameter was meant. Existing dialog behavior tests, or a manual check, should show that the close, confirm and refuse buttons act exactly as before.